The text view code is awkward to read. One method breaks Java naming rules: BaseText's gravity updater starts with a capital letter. Several locals have cryptic or numbered names, such as text2, json2, lco and chineseSymb, and one constant is misspelled. Clean these names up without changing behaviour.

In EditText, the alignment handling calls the capitalised UpdateGravity, which is a protected method declared in BaseText. I rename it to the lower-case form across the whole hierarchy. BaseText's own call site and the declaration change with it. Any subclass that overrides it also needs a look, because after the rename an old override would quietly stop overriding. In applyRowsCols the parameter is called text2, for no clear reason. I rename it to text. Inside the method that name refers to the parameter and not to any field, so the maxRows and maxCols regex trimming works exactly as before.

The same cleanup goes elsewhere. In Button, json2 becomes clickJson, and the RESTORE_CLICKABLILITY_TIMEOUT misspelling is fixed. In Text, lco becomes lineCount, chineseSymb becomes pattern and matcher, and the redundant float w alias is dropped in favour of using measure directly. A test could pin applyRowsCols down: with maxRows 2, "a\nb\nc" should still give "a\nb", and with maxCols 3, "abcdef\nxy" should give "abc\nxy". Gravity still has to update when the text alignment changes.